In StudyCenterActivity, the subtitle-mode menu items and the two showcase tutorial steps use raw integer literals for their resources. The icons for the bilingual, Chinese-only and English-only modes are set this way, and so is the showcase theme. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point to the wrong drawable or style, or to nothing at all. The activity should refer to these resources symbolically, so that the icons and tutorial styling stay correct across builds.

Right now, the subtitle-mode switch in StudyCenterActivity calls setIcon with the literals 2131230929, 2131230930 and 2131230931 on contentView, englishOnly and coherentEnglish. The two showcase builders, for "试试上下滑动课文" and "试试手势放大/缩小字体", call setStyle(2131755211). Resource IDs are generated anew on each build, so hardcoding them is fragile. Nothing in the compiler ties these numbers to a resource. The same code already uses R.layout.custom_showcase_top_left for replaceEndButton, so this file is half symbolic already.

I map each literal to its named resource: R.drawable.study_setting_bilingual for contentView, R.drawable.study_setting_onlychinese for englishOnly, R.drawable.study_setting_onlyenglish for coherentEnglish, and R.style.CustomShowcaseTheme for both showcase steps. I need to confirm that each name exists in the resources and is the asset the number resolves to today. Otherwise I would swap a working icon for a different one. The englishOnly item gets the "onlychinese" drawable. That naming mismatch is unclear, so I'll check it against the menu's intent rather than assume it. The try/catch blocks that null the other icons stay as they are.

Related cleanups in this pass follow the same spirit. I replace the bare SDK 23 check with Build.VERSION_CODES.M, and getActivity().TELEPHONY_SERVICE with Context.TELEPHONY_SERVICE. A quick check should switch through each mode (the -1 case among them) and confirm the right icon appears. It should also trigger both showcases and confirm that CustomShowcaseTheme is applied.